The white centre panel in the main palette window holds one panel per active call, but its field is still called jPanel3, a generic placeholder name. Every call path (creating, closing and clearing calls, plus the previous/next rotation buttons) touches it, and tests find it by field name. That makes the code and the tests harder to read next to descriptively named neighbours like BLlamar, LStatus or MLlamadas. The field should be named for what it holds, following the same prefix convention as the other components, with the window's behaviour left unchanged.

Today jPanel3 is created in the component setup alongside the menus and buttons. It gets a left-aligned FlowLayout with no gaps, a preferred size of 600 by 90, zero alignment on both axes and a white background, and goes into the content pane at "Center". After that it is the container for the PTrucada panels. The comment in BAnteriorActionPerformed spells out the invariant: it holds exactly one panel per entry of the trucadas vector.

The field is used in several places. The two rotation handlers read getComponents, call removeAll and re-add the panels in rotated order, leaving trucadas and the menu items alone. Closing a call removes its PTrucada from the vector and then from the panel before pack and repaint. Four near-identical creation branches and one more creation path each add the new PTrucada to the vector, add it to the panel, create its menu item and call pack. The bulk clear removes every panel while trucadas still lists them and only then empties the vector. The declarations at the bottom list it among jPanel1, jPanel2 and jPanel4.

Nothing here is broken. The need is readability, plus the fact that a test reaches the field by name. The rotation test in LlamadasTest reads campo("jPanel3") and casts it to JPanel. I rename the field to PLlamadas: a P prefix for a panel, matching the B, L and M prefixes already used for buttons, labels and menus, and "Llamadas" because that is what it holds. I could instead add a getter or keep the old field and alias it. But the tests use reflection on field names rather than accessors, so a getter would add surface without helping them, and an alias would leave two names for one panel. A plain rename keeps the member private and changes nothing at runtime. I leave jPanel1, jPanel2 and jPanel4 alone. They are probably only layout containers, and renaming them is a separate job.

The main risk is the string lookup. The compiler catches every Java reference to the old field, but not "jPanel3" inside a string passed to campo. The test has to change in the same step, or it fails at runtime when the lookup finds no field. Other tests or helpers might also look up "jPanel3" by string, and that still needs a search across the project. The comments that name the field, such as the invariant in BAnteriorActionPerformed, should use the new name so they stay accurate.

Behaviour must stay identical. That covers the same layout settings, the same Center placement, the same add, remove and pack order in each creation and closing path, and the rule in the bulk clear that panels come off before the vector is emptied. Because this is only a rename, none of those statements change apart from the identifier.

The existing rotation test already pins what matters once it looks up "PLlamadas". It creates three calls and focuses the first through the MLlamadas menu. It then presses BSiguiente and waits until the panel's components are b, c, a with a to the right of c, and then presses BAnterior. If that test passes, the new field name resolves to the real call container and rotation still reorders its children. Beyond updating that lookup, no new test is needed.